The Audio483619 screen calls its playlist manager by names such as getPlaylist, getPrefix, getStatus, isActive, isSaving and setPlaylist, but the manager does not answer to them. The screen must build and keep its loading, saving and playback-launch behaviour against that manager.

Audio483619_PlaylistManager already does the work the screen needs. It exposes getSharedPlaylist and setSharedPlaylist for the shared playlist, getActionPrefix, readStatus, and the status checks isLoadingOrExpanding and isSavingOrExpanding. The screen probably calls those same operations by other names, so the calls do not resolve. I could rename every call in the activity, and that is the fix I am using for the Podcast screen. Here I would rather keep the manager's existing names, which other code may rely on, and add thin delegating methods under the names the screen uses. They go at the end of the class and are labelled as the screen's names for the methods above.

Each alias has to mean what the caller expects. isActive maps to isLoadingOrExpanding, isSaving to isSavingOrExpanding, and getStatus to readStatus. getPrefix stays public because the prefix is handed to the player in an intent extra. The others stay package-private. Any other call in the screen that still fails needs a look. A test should check that each alias returns exactly what the method it wraps returns for every PlaylistStatus, and that setPlaylist followed by getPlaylist returns the same playlist.